The restore-from-backup setup test only covers going straight from the source type page to Restore Local / USB. Backing out of a different source type first, such as cancelling the Xtream Codes server URL step and returning, should still leave no source entered. The test should prove that restoring afterward behaves as if nothing had been chosen.

In SetupRestoreTest the test builds MainActivity with a backup file ready and waits for the source type page. It then clicks "Restore Local / USB", picks the document and enters a wrong password. It never exercises a user who first starts another source type and abandons it. That path matters because choosing a type may record partial source state. If that state survived the trip back, the restore flow that follows could run against a half-entered source.

I'll add the detour at the start of that existing test instead of writing a separate one, so the rest of the restore path checks what happens after the detour. The steps are: click "Xtream Codes", wait until the dialog shows "Cancel" (the server URL step), cancel it, click "Back", and wait for "Restore Local / USB" again. The steps after that stay the same. Now the wrong-password case and the later assertions also pin down that the abandoned type left nothing behind.